The poster library still builds against the old RxJava 1 types and an outdated cache helper package. The project is moving to RxJava 2 and the newer FileBox package, so DataLoader must compile against those APIs. It must keep caching fetched JSON daily and keep merging the bundled asset list with the remote list.

DataLoader currently imports rx.Observable and app.cache2.FileBoxProvider. It builds its FileBox with createDailyCache, then wires it into a Japper and a JapperRequest for ResponseData mapped to MappedResponseData. Neighbouring loaders are already switching to io.reactivex.Observable, and the cache helper now lives under filebox. So this class has to follow: import io.reactivex.Observable, import filebox.FileBoxProvider, and call its daily factory, createDailyFileBox. The daily-cache comment stays accurate. I'm keeping the same Japper builder chain, asset path, remote path and ItemCombineMapper rather than reworking how the request is built.

One snag is JapperRequestBuilder. Given only ResponseData::class.java, Kotlin probably can't infer the second type parameter under the new library, so I'll spell out both ResponseData and MappedResponseData. Every caller that consumes DataLoader's Observable will now get an RxJava 2 type, and those callers still need a look. A test should check two things. The request emits the combined items with asset items first. The FileBox it uses is the daily one.